Network calls that wrap an API request in a Flow go through a scattered set of ViewUtils-style helpers: flowFromBlock, asFlow, createFlow, xtFlow and createRequestFlow, each imported from a different package. This makes request code inconsistent and hard to follow. All call sites, including the hot-keyword search loader, should use one shared request-flow entry point from the app's own extensions.

Right now the search hot-keyword closure builds its source with ViewUtils.flowFromBlock, passing SearchViewModelRequestSearchHotKeywordClosure1x1 as the block. It wraps the result in HotKeywordFlow, runs onEach with the 1x3 handler, then catch, then collect. The discover screen's version of the same loader uses createFlow instead, and other screens use asFlow, xtFlow and createRequestFlow. These are several names for what is probably the same idea, each pulled from an unrelated package. I want one helper, requestFlow in com.taldavan.ext, and every call site switched to it.

This file needs only an import swap and a one-token call change. The block and the HotKeywordFlow/onEach/catch chain stay as they are, so errors from the flow or from onEach are still logged rather than thrown. The thing to confirm is that requestFlow accepts a named block argument and emits the same element type the old helper did, so that HotKeywordFlow still type-checks. A test should check that hot keywords still reach the 1x3 handler, and that a failing request ends in the logged catch path without a crash.